In GraphicLiveFragment, the adapter setup spells out the host-nickname fallback inline, even though the fragment already has a helper that does exactly this. The duplicate copy can drift out of step with the one that the setContentModels calls use. Keep one source for the publisher label, so every place shows the same name.

The fragment already has publisherName(). It returns the bjy_base_graphic_live_item_publisher string when graphicConfig.hostNickname is empty, and otherwise returns the nickname. When the list observer builds the GraphicLiveLinearAdapter, it repeats that whole if/else inline. A comment next to it says the setContentModels calls below use the same fallback. So the rule lives in two places, and a change to one would leave the other stale. I will pass publisherName() to the adapter and move the explanatory comment onto the helper, where it describes the one rule.

The helper still reads hostNickname at call time, so behaviour stays the same. An empty or null nickname gives the default label, and any other value gives the nickname. I should also check whether the setContentModels calls go through publisherName() or carry their own copy. A test should check that the adapter gets the default label for an empty nickname and the raw nickname otherwise.